In the inspection-content fragment, the check-record extra read from the intent (SELECTED_INFO_JCK) is held in a local named `str`. That name says nothing about what it holds, which makes the branching on new versus existing records harder to follow. The wanted outcome is a descriptive name that matches the extra, with behaviour left exactly as it is.

In onCreateView the fragment reads the SELECTED_INFO_JCK extra into a local called `str`. It then uses `str` in the branch described by the comment above it. If the value is empty, runUi builds the items at once. Otherwise it is parsed as a JSONObject and ID is read from it, and SUPERVISION_CONT is read only when that ID is non-empty. The related activity and the other fragments are getting the same kind of cleanup, and there the SELECTED_INFO_JCK value becomes `infoJck`. I'll use that name here too, so a reader moving between the files sees one name for one extra.

This is a pure rename of a method-local variable. Only the Utility.isNotNull check and the JSONObject constructor use it, so there are no fields, signatures or callers to touch. I'm not renaming SELECTED_INFO_SSJ or JCKLX, since those already carry their meaning. No behaviour changes. A test would only need to confirm that a new record with no extra still calls runUi, and that a record with a non-empty ID still builds its items.